MedeEntryInquiry, in com.telbetix.erp.pgm.query.gen, still refers to the old generated MEDE record and logical-file classes in the base package. It also injects helper modules by class names that the rest of the query programs no longer use, such as MubModule, UibModule, FormatModule, InitModule, ListModule, G54Module and DateConversionModule. Its sibling programs already point at the Bua3 MEDE files and the current module classes. This one should do the same so the package compiles against a single set of generated classes and behaves the same as before.

Today MedeEntryInquiry reads the MEDE list through a QKSDataSet typed on BaseMEDE1L and holds its current row in a BaseMEDE0F. Both come from com.telbetix.erp.file.dbf.base.gen. Its injected helpers also come from those older classes: MubModule, UibModule, FormatModule, InitModule, ListModule, G54Module and DateConversionModule. Sibling programs such as MedeEntryMaintenance, MdeProgram and Bua3SER_88 are already being moved to Bua3MEDE0F, Bua3MEDE0L and Bua3MEDE1L in the Bua3 file package. They also use MuModule, MediaDetailModule, UserInterfaceBase, ua3J03 and DateTimeStampProgram. If this class keeps the old types, it is out of step with them and probably stops compiling once the old classes go away.

I plan to change only types and imports. The field names stay as they are: mubModule, uibModule, formatModule, initModule, listModule, g54Module, dateConversionModule, medeListFile and medeRecord. That way none of the method bodies need edits. The new mapping is MubModule to MuModule, UibModule to UserInterfaceBase, FormatModule to ua3J03, InitModule to MediaDetailModule, ListModule to ua3K08, and DateConversionModule to ua3DA8. For G54Module I use DateTimeStampProgram, which matches MedeEntryMaintenance. I don't use ua3G54, which MdeProgram picked, because MdeProgram's G54Module came from the query package and this class takes its G54Module from the base package. The ua3G00 and ua3JAX injections are already current, so they stay unchanged. Renaming the fields to match the new types would be tidier, but it would touch every call site, and the sibling programs keep the old field names too.

The risk is that members reached through these fields differ between old and new classes. Bua3SER_88, for instance, has to swap b£2$ds for paramsDs on BaseModule. I still need to go through each use of formatModule, listModule, dateConversionModule, g54Module, uibModule and initModule here, and check that the methods and data structures it calls exist under the same names. The same check applies to the record fields read from medeRecord and medeListFile against the Bua3 MEDE definitions, including the library and file name constants used with s1 and sqlCursor.

For tests, the class has to compile and be injectable under the new wiring. The behaviour to pin down is a list read: the same SMESRC source shows the same rows and icon text as before, and date conversion and timestamp output come out unchanged.